The device model keeps several copies of the same state. The warning tone is stored apart from the alarm sound mode. PIR detection, light flicker and the type-301 switch each have their own field. Status info, cat-eye config and sensitivity info sit beside deviceStatus. Different screens read and write different copies, so one page can show a value that another page has just changed. Each piece of device state should have one source so every screen stays consistent.

Right now DeviceInfoEx has a `warningTone` field with its own serialized name, separate from `alarmSoundMode`. It also has `pirDetectStatus`, `statusLightFlicker` and `switchType301Status`, and three extra `DeviceStatus` references (`statusInfo`, `catEyeConfig`, `sensitivityInfo`) next to `deviceStatus`. The settings screen writes type 301 into `switchType301Status`, but the warning-tone page reads `statusLightFlicker`, so a flicker change made on one page probably never reaches the other. The same split applies to sensitivity: one page reads `sensitivityInfo` and the DH1 page reads `catEyeConfig`. I'll drop the duplicates and point the callers at `deviceStatus`, `lightFlickerStatus` and `humanDetectStatus`, which other code in the project probably already declares. I'll keep `getWarningTone`/`setWarningTone` as public accessors, but back them with `alarmSoundMode`. Keeping them, instead of deleting them, avoids touching every caller.

Edge cases come from dropping the `warningTone` field and its serialized name. A server payload that still carries a `warningTone` key will no longer be read. The Parcelable read and write code, the other callers of the removed fields, and the reset method all need a look. Of the DeviceStatus references, the reset method now clears only `deviceStatus`. Tests should check four things. Setting the warning tone shows up as the alarm sound mode. A type-301 switch result changes the flicker button state. A type-200 result changes the human-detection label. The hole sensitivity saved on the DH1 page reads back on the people-detection page.